Blocking an app's launch through the "Generic" blacklist profile overwrites the stored profile with one that holds only that app, so every package blocked earlier becomes launchable again. Blocking a new app should leave the other blocked apps blocked.

Today disableApplicationLaunch builds a fresh profile with BlackListProfile.create(GENERIC_BLACKLIST), adds only packageName and hands it to applyProfile on the PollingBlacklistProcessor. Whatever the processor stored under "Generic" is replaced, so blocking app B unblocks app A. The enable path already fetches the stored profile, removes one package and reapplies it. So disabling is the only method that ignores earlier state. The header comment describes disabling as applying a profile that blocks the package, and I'll reword it.

The fix is to do what enable does in reverse. I fetch the profile with getProfile(GENERIC_BLACKLIST), add the package, and reapply it. I keep the same name constant so the launch check, enable and disable still agree. I need to check what getProfile returns when nothing has been stored yet. If it can return null, the first disable would fail, so I may need to fall back to creating a profile. I also want to know whether adding a package that is already blocked duplicates it. A test should disable A and then B, and assert that both are blocked. It should then enable A and assert that B stays blocked.